The download tests only go part of the way with the user. On the download check screen nothing verifies that a row's Remove button takes a song out and lowers the amount to pay. On the download status screen nothing verifies that the control button switches between its Pause and Resume pictures, or that Cancel shows its picture. A song marked by the player's coupon download is never sent through the direct payment, whose screen should explain that there is nothing to download and close on OK. These paths should be covered so regressions surface.

Right now `mp3DownloadWithoutTicketEndsAtRefusedPayment` opens the check screen and asserts the ticket money label reads "1,400". It asserts the label and the list are on screen and finds the first song's row. Then it goes straight to `button_lgt_download`. The status-screen test taps `download_control_btn` twice and checks `remote.isPause()` flipping. It taps `download_status_close_btn` to cancel the second song. None of this looks at what the buttons actually show, and the check screen's per-row removal is never exercised.

The buttons are image-only. Each picture carries the word (Pause, Resume, Remove, Cancel), so the only honest way to check that the user sees the right control is the drawable resource. I'll add a small private helper that casts the view to `ImageView` and reads Robolectric's shadow of its drawable for `getCreatedFromResId`. I considered going by content descriptions or visibility, but the pause/resume distinction lives only in which selector is set. Comparing resource ids against `R.drawable.selector_download_pause`, `selector_download_down`, `download_item_remove` and `download_status_cancel` pins exactly that. It needs imports for `View`, `ImageView` and, for the text list comparison, `Arrays`.

On the check screen I'll take the second song's row through `AppStart.shownRow` and find `image_item_del` on it. I'll assert it shows the remove picture and tap it. The label should then read the same string resource with "700", and the list adapter should hold one item. That checks both the visible total and the list together, so a stale adapter can't pass alone. The rest of the test still taps download and follows the refused payment with one song left. The later assertions on that flow are probably unaffected by the song count, but they still need a look.

For pause and resume I'll hold the control button in a variable, since the same view is reused. I check the pause picture first, tap, then assert both `isPause()` and the resume picture. After the gated wait I tap again and expect the pause picture back. This covers the edge where the state flips but the icon does not, or the reverse. The cancel step gains one assertion on its picture before the existing tap.

For the coupon-marked case, the earlier test ends with a dialog that blocks starting the next activity. I must tap its OK first, otherwise `ShadowDialog.getLatestDialog()` could still point at it. Then I set `setLoenMusic(true)` on the first song and call `DownLoadManager.getInstance().doDown` again. I build the started `DownloadCheckActivity` from the next started intent. The screen loads asynchronously, so I wait with `TestServer.idleUntil` until the latest dialog is showing and `PlayerTestSupport.dialogText()` contains `download_empty_list_alert_pay`.

Since the screen itself should be empty, I'll assert that `AppStart.texts(direct)` equals exactly the alert title, that message, and the bracketed OK. Any stray list text or label leaking through would fail it. Tapping OK must finish the activity, so I assert `isFinishing()`. No production code changes go with this; it is all in the test file. If a picture or a total turns out wrong, the fix belongs in the screens, not in loosened assertions.